The hunger-tier checks in the Strength Coronation inventory-tick procedure are buried under redundant nested parentheses. That makes the food-level comparisons against 18 and 10 hard to read and easy to get wrong when editing. They should read cleanly while behaving exactly as they do now.

Today both branch conditions in MCreatorStrengthCoronationItemInInventoryTick wrap the ternary in several layers of extra parentheses. One pair even sits around the `entity` variable alone, and another encloses the whole comparison. The ternary returns the player's food level through `func_71024_bL().func_75116_a()`, or 0 for a non-player. That value is compared with `> 18` for amplifier 2, then with `> 10` for amplifier 1, and everything else falls to the else branch. Only the parentheses around the ternary matter, because the conditional operator binds more loosely than `>`. I keep that pair and drop the rest, so the precedence stays the same.

I'm not pulling the food level into a local variable here, even though the hunger-fill procedure does that. That would be a bigger change, and here I only want the expressions to read cleanly. The Speeder procedure uses the same tiered pattern with thresholds 19 and 14, so I clean it the same way. Nothing about thresholds, durations or amplifiers changes. A test should pin down the boundary behaviour: 19 gives amplifier 2, 18 and 11 give 1, and 10 goes to the else branch. A non-player reads as 0 and also goes to the else branch.